The Bluetooth link to the dosimeter fails badly in several ordinary situations. A paired device whose name is not yet known crashes the device search. A connection attempt that fails for an unexpected reason, such as the device being absent, silent or without an address, leaves the screen waiting forever instead of reporting a failed connection. When the device drops the link mid-line, or sends a line with a malformed number, the reception thread breaks instead of ending cleanly. Each of these should end as a reported failure or a normal disconnection, so the user can retry.

The device search loops over bonded devices and calls getName().contains(deviceName) directly. getName() can return null for a device whose name is not resolved yet, so I guard it with a null check. The connection thread sleeps, cancels discovery and then creates a fresh RFCOMM socket through reflection. On a retry, the previous socket is still open, so I call close() before building the new one. The final catch (Exception e1) currently only prints the stack trace. The thread simply ends, and the UI never learns that the attempt failed. I want that path to reset nbTry and post the handler messages with arg1 6 and then 2. These are probably the same codes the other failure branches use to report a failed connection, but I still need to check that against the handler. After that it calls close(). The flags disconnectQuery, passeConnection, passeLecture and socketIsConnected are written by one thread and polled by another, so I make them volatile so each thread sees the other's writes.

In the reception thread, readLine returns null when the stream ends. Right now that null reaches received.split(","), which throws a NullPointerException that nothing catches. I throw an IOException instead, after the latch notify and before the "c" acknowledgement is written. That way an early close goes through the existing read-error handling rather than a separate path. A line with a non-numeric field makes Integer parsing throw NumberFormatException, which escapes the same way. I widen the catch to IOException | NumberFormatException, because a corrupted line is no more recoverable than a read error. I prefer this to skipping the bad line, because that would hide a faulty link.

Related screens need the same care. The paired-device list also has to skip devices with a null name. Tests should cover a device with a null name during the search, a connection failure that reaches the generic catch and checks that both failure messages arrive, and a stream that ends mid-line or sends a non-numeric field and ends reception without crashing.